Every Robolectric test for a report screen opens it the long way. Each one logs in as the viewer, builds HomeActiivty, switches to the reports tab, waits for the entry to appear, clicks it, checks that the started intent names the expected activity, and then builds that activity. This sequence is copied almost word for word into the booking report test, the consumption-habit test, the tourist-origin test, the behaviour test and others. I want a single shared way to say "open the report behind this tab entry as this activity class", so that each test is left with only its own assertions.

Right now TouristsBookActivityTest starts the replacement server and then logs in with AppTestSupport.login("viewer", "viewer123"). It builds HomeActiivty with Robolectric, clicks rg_main_statement, and idles until tv_reserve exists. It clicks tv_reserve, takes the next started intent through shadowOf, asserts the component class name, and builds TouristsBookActivity from that intent. The sibling report tests repeat the same block with a different entry id and target class. Only those two values change between tests, so the block belongs in AppTestSupport, which already holds login and idleUntil.

I'll make the helper take the entry view id and the activity class, and return the built activity, typed by that class. It has to keep doing the whole navigation, including the check that the started intent names the class that was passed in. Otherwise a test could pass while opening the wrong screen. It also has to keep the wait for the entry view to appear, because the reports tab probably fills in after the click. I'll keep the same viewer credentials inside the helper.

Once the helper exists, this file no longer needs Intent, Robolectric, HomeActiivty or shadowOf, so those imports go. The other report tests get the same rewrite. Some of them also move to small shared text, chart and pick helpers, and that also needs adding to AppTestSupport. The test bodies after the screen is obtained stay the same here. This test should still check that the chart container gets a child, and that the series matches this year's monthly bookings.